Running the temp-file scan more than once on the same module adds the same files again, so totals grow with every rescan. Each scan should report only the temp files on external storage right now. Callers should also get a typed search result, not a bare Object.

Right now TempFilesSearchModule creates the `items` list once at construction and only appends to it in `search()`. A second `call()` on the same instance therefore lists every temp file twice. `call()` is also declared to return Object even though it returns the search result, so callers probably have to cast. The listing goes through `org.b.a.a.b_2.a(dir, extensions)`, a helper whose name says nothing and which does not state whether it recurses.

I will reset `items` at the start of each search. I will tighten `call()` to return TrashSearchResult. I will list through commons-io `FileUtils.listFiles` with recursion turned on, so descending the whole external storage tree is explicit. I am doing the same in ExternalCacheSearchModule, UnusedApkSearchModule and BigFilesSearchModule so the modules behave alike. The existing try still turns any failure into an empty TEMP_FILES result. A test should run `call()` twice on one module and check the item count and total size stay the same. It should also check that a temp file in a nested folder is found.